The file browser should list a folder again whenever its files change somewhere else in the app. Today the browser's refresh hook listens for a type named for sort keys rather than for a file-change notice, so it is unclear what code elsewhere must post to trigger a refresh. It should listen for a notice that plainly means "files changed". While there, the browser's view settings (sort order, reverse order, hidden files) and the breadcrumb title path should be read in plain Kotlin style, with behaviour unchanged: same settings applied to each new folder and same back-navigation.

Right now FileActivity has an `@Subscribe` method, `updateFile`, whose parameter type is `FileSortKeys`, and all it does is call `fileFragment.refreshFiles()`. The type it subscribes to decides which bus posts reach it, and `FileSortKeys` reads as a set of sort keys, not a notice that files changed. Any code that wants the browser to re-list has to post that type, which is an unclear contract. I want a small dedicated event type in the files package, documented as "posted when the folder browser's files changed elsewhere", and `updateFile` should subscribe to that. The handler body stays the same.

The catch is that whoever posts today must post the new type, or refreshes silently stop. I still need a look at every place that posts to the bus for this purpose and switch it over in the same change. A test should post the new event while FileActivity is registered and check that the current fragment's `refreshFiles` runs.

`createFileFragment` reads `FileViewPreferencesKt.getLastSortType()`, `isReverseOrder()` and `isShowHiddenFiles()` through the facade class. I would rather have top-level read-only properties in the fragment package that delegate straight to those same calls. Each property re-reads on every access, so each new fragment still picks up the current settings. I keep the stored settings where they are rather than moving them, so nothing else that reads them has to change.

The breadcrumb adapter, `TitlePathAdapter`, exposes its list as `titleList`. I add a `titles` getter that returns that same mutable list. The loops in FileActivity and MoveFileActivity then read `titles` instead. Because it is the same list object, `removeAt` and `removeLastTitle` still mutate the adapter's backing data. The precondition is also unchanged: popping in FileActivity's loop still assumes the folder is in the title path, or `last()` throws once the list empties.

MoveFileActivity's refresh after popping should call the fragment's `notifyDataSetChanged` instead of `reloadChildren`. I should confirm that this really re-lists the folder. A test there should navigate a few folders deep, jump back to an ancestor, and check that the remaining title is the target and the action bar shows its display name.